The home gifts fragment doesn't fit the rest of the app. It refers to an application class, loader types, a gift editor, a preferences class and several fragment methods under unclear names that don't match what the project provides. The neighbouring to-buy and to-wrap fragments are being moved to the standard androidx loader API and the app's real application class. This fragment should follow them, so it builds and behaves the same way. Opening a gift, deleting one on long-press, loading the filter, and formatting prices in the list must all keep working.

Today the fragment implements a `LoaderManager2.LoaderCallbacks<Cursor>` interface and returns and receives `Loader2<Cursor>` objects. It keeps a field typed `App` and reaches the hosting activity through a method called `t()`. Other odd pieces:
- It passes `A()` as the context when deleting a gift.
- It overrides `l0()` and only calls super.
- It opens a gift through `app.getGiftEditor().openGift(...)`.
- It reads the filter from `GiftsPreferences`.
- It hands `app.getDisplayOptions()` to the list adapter.

None of these names say what they are. They also no longer match the sibling fragments, which work against `ChristmasGiftsApp`, `getAccessManager().showGiftDialog(...)` and `getCurrency()`.

The cause is that this fragment was written against a set of helper names the rest of the code is leaving behind. I want the loader plumbing to use androidx directly: `androidx.loader.app.LoaderManager`, `androidx.loader.content.Loader` and `CursorLoader`. The fragment plumbing should use the plain `Fragment` methods: `getActivity()`, `getContext()` and `onResume()`. The app reference should be cast to `ChristmasGiftsApp`.

I could add small wrappers that keep the old names alive and forward to the real API. That would leave two vocabularies in the code, and the sibling fragments have already settled on the direct one. So I'll rename rather than wrap. The `l0()` override becomes `onResume()`, which still just calls super. It stays harmless, and I'll keep it rather than widen the change.

Loader handling keeps its shape:
- `onCreateLoader` still shows the progress view.
- It still builds the URI and selection and orders by "pers_name ASC".
- It now returns a `CursorLoader` built on `getActivity()`.
- The init path still checks `isAdded()` and `isAccessGranted()`, then calls `initLoader` or `restartLoader` depending on whether the loader exists.

I'll keep `getLoaderManager()` to match the siblings, even though `LoaderManager.getInstance(this)` is the newer form. Mixing styles across fragments isn't worth it here.

`getActivity()` can be null once the fragment is detached, so the edge cases matter:
- `onCreate`, `onCreateLoader` and the view setup only run while attached.
- The long-click delete callback runs from a dialog the user answers later, so in principle it could fire after detach. That risk was already there before this rename.
- For the delete call I'll pass `getContext()` to `AppHelper.deleteGift`, and keep using the activity's content resolver.
- Opening a gift still goes through `getActivity().getFragmentManager()`, the platform manager, same as the siblings. I'm assuming `showGiftDialog` accepts that type, but it needs a check.

Other code has to line up with these calls, and each still needs a look:
- `ChristmasGiftsApp` must expose `getAccessManager()` and `getCurrency()`.
- `AppPreferences.getInstance(...)` must provide `getGiftFilter()`.
- `GiftsListAdapter`'s constructor must accept whatever `getCurrency()` returns in the slot where display options used to go.
- The bare `app.getAccessManager()` call in `onCreate` only mirrors the old warm-up call. Whether it has a side effect is worth confirming.

First, the project should compile with no leftover references to the old loader types or `App`. Beyond that, a test should pin down:
- The loader callbacks wire up: a cursor with rows populates the adapter, and an empty or null cursor shows the empty state.
- Tapping an item with view type 1 opens the gift dialog for that id.
- Confirming the long-press dialog deletes the gift with the right id, while cancelling deletes nothing.
- The filter mode read in `onCreate` comes from the preferences and shapes the selection in `onCreateLoader`.